MyEditText keeps a focusFlag field, and its class comment says the field makes the box take focus when it opens. Neither holds: nothing reads the field back. The class should drop the unused state, and the comment should say that setFoucsFlag(true) is what gives the box focus.

Today setFoucsFlag stores its argument in the private focusFlag field. When the argument is true, it also calls setFocusableInTouchMode(true) and then requestFocus(). The constructors don't seem to read the field, and the focus handling that hands off to TextFocusListener probably doesn't either, though I'll search the file to confirm. That leaves the field as dead state. The class comment also claims focus is taken "on open" based on the flag, which is misleading, because focus only changes when the setter is called with true.

I'll remove the field and the assignment to it, keep the setter's name and signature so callers still compile, and rewrite the comment to point at setFoucsFlag(true). Renaming the misspelled method would be tidier, but it would touch callers I haven't reviewed, so I'm leaving it. Behaviour for true and false should stay the same. A test should confirm that calling the setter with true makes the view focusable in touch mode and requests focus, and that calling it with false does nothing.